In the square feed, the like button misbehaves. Tapping it several times quickly sends several like/unlike requests for the same post, and the count and state drift. If the user scrolls while a request is pending, the reply can update the wrong item, or show one post's heart and count on a different row that the recycled view now displays. Each post should have at most one pending like toggle at a time. The reply should update that post's own data, and whatever row is showing that post should display the correct state.

Today `getLike(position)` works only through the adapter position. It builds the request from `getBeanList().get(position)` to choose type "2" or "1" from `is_like`. In `onSuccess` it looks up `getBeanList().get(position)` again to adjust `praise_num` and flip `is_like`. It then writes the drawable and text straight into this holder's `tvLike`. The existing comment already notes that if the holder was rebound before the reply arrives, the row shows the wrong item's state until its next bind. The position lookup in the callback has the same weakness: if the list changed in the meantime, the index can point at another bean. Nothing stops a second tap while the first request is in flight either. Two toggles can be sent, both computed from the same stale `is_like`, and the server and client disagree.

My fix is to resolve the bean once, up front, into a final local, and use that object for both the request parameters and the success update. That ties the reply to the post that was tapped, not to whatever sits at that index later. For duplicate taps I want a per-item guard, so I keep a `Set` of beans with a request in flight. If `add` returns false, the tap is ignored. A single adapter-wide boolean would block liking other posts while one request is pending. A per-holder flag would move with recycling and not follow the post. The bean is removed from the set in `onSuccess`, `onFailure` and `onError`, so a failed request never leaves a post permanently locked. `HashSet` relies on the bean's equals/hashCode. That is probably identity unless `ActivityListBean.DataBean` overrides it, and whether it does still needs a look. Identity is what I want, because flipping `is_like` and `praise_num` must not change how the bean hashes while it is in the set.

For the view, I stop touching `tvLike` in the callback. I call `notifyDataSetChanged()` after updating the bean, so whichever holder currently shows that bean rebinds from the model. This is coarser than notifying a single item. But I would need the bean's current index, which may have moved, and the bind path presumably already renders the heart and count from `is_like`/`praise_num`. I should confirm that `onBindViewHolder` does set both drawables and `NumberUtils.getLikeCount`; otherwise dropping the direct writes loses the display. The existing ordering stays: the count is computed from the old `is_like` before the flip.

Edge cases: the callbacks run through `enqueue((Activity) mContext, ...)`, presumably on the main thread, so the plain `HashSet` is only touched from one thread. That is worth confirming. If the list is replaced while a request is pending, the old bean is updated but no longer displayed, which is harmless, and its entry leaves the set when the reply lands. `onFailure` currently shows nothing. I leave that as is apart from releasing the lock.

A test should check that two rapid `getLike` calls on the same position issue one request, and that a tap after success or after failure issues a new one. It should also check that a success updates the bean tapped even if the list was reordered before the reply. Finally, after success, the row bound to that bean should show the toggled heart and the adjusted count: liked with 10 becomes 9 and "0", unliked with 10 becomes 11 and "1".